The playlist options menu code is hard to follow. In the click handler that builds the dialog, the ArrayAdapter of option labels has the same name as the playlist adapter field, so a reader has to check every use of "adapter" to know which one it means. Make the naming unambiguous. The menu must look and behave exactly as it does now.

In PlaylistOptionsClickListener.onClick I build five labels (play, add to queue, rename, edit, delete), wrap them in an ArrayAdapter, and pass that to AlertDialog.Builder.setAdapter together with a PlaylistOptionsDialogListener. The ArrayAdapter local is called adapter, but the class also has an adapter field that holds the playlist adapter, and every getActivity call reaches it through this.adapter. The code works only because of that explicit this prefix. Drop it in a later edit and the name resolves to the ArrayAdapter instead. I'll rename the local to optionsAdapter. That is clearer than renaming the field, because the dialog and rename listeners reach the field as clickListener.adapter, and I'm also renaming handler to clickListener and removing the playlistobj casts in those listeners.

This is a rename only. The label order stays as it is, because the dialog listener switches on the clicked index. A check should confirm the dialog still shows the five options in the same order, that each index still runs its action, and that a tap outside still closes the menu without choosing anything.